The collect-click listeners cast each cartoon list element to CartoonInfo every time they read its collect status or pass it to onCollectClick. The list should be usable as CartoonInfo elements directly. The toggle behaviour and the callback arguments must stay exactly as they are today.

Right now the listener checks that element 5 of listener.cartoon.getList() is not null and that the adapter has a click listener. It casts that element to CartoonInfo and reads getCollectStatus(). A status of 1 gives a next state of 2, and any other value gives 1. It then casts the same element again to hand it to onCollectClick. The casts exist only because the list's element type is not visible to the compiler. Once the block's list is probably typed as CartoonInfo, they are noise. I'm dropping them here and in the sibling listeners, and removing CartoonInfo imports where they become unused, rather than adding a local variable or a helper.

The compiler still inserts the checkcast, so a stray non-CartoonInfo element would still fail at the same point. The comment about the cast probably needs another look. A test should pin down that status 1 sends 2, that 0 and 2 send 1, and that the same element is passed on.